After a sign-up that the server refuses once and then accepts, MainActivity can be launched more than once. The failed attempt's observer seems to fire again on the successful retry. The sign-up test should prove that exactly one MainActivity start happens, with an empty "type" extra and the code stored.

Right now the sign-up test waits until activity.startedActivity() is non-null and then reads the "type" extra from it. That only peeks at a started intent, so a second start of MainActivity from the refused attempt's leftover observer would pass unnoticed. The same blind spot shows up in the login retry check in ProfileTest. My guess is that each submit registers a fresh observer on the same result LiveData, so after a refusal and a success two observers react.

I want the test to consume the intent with shadowOf(activity).nextStartedActivity and check the extra on it. Then I assert with assertNull that activity.startedActivity() has nothing left, and the message names the refused try's observer. I need the Robolectric shadowOf and assertNull imports. The stored user code check stays as it is. The fix in the activity itself probably means observing once or removing the observer, and that part still needs a look.